The download screen marks a lesson as downloaded, or as still downloading, whenever its name appears anywhere inside a stored file's name. A lesson whose name is part of another lesson's name, or part of another course's file, shows the wrong state and inflates the downloaded count. Lessons should match only their own files.

Right now the nested loop over videonames and list uses contains with the lesson name. A lesson called "1" or "Intro" is therefore matched by any file whose name includes that text, including files from other classes. If the matching file name contains ".temp" the lesson becomes isClickDown 2. Otherwise it becomes 3 and is counted as finished. A precise match is needed. DownLoadingListAdapter probably names saved files as className, a hyphen, the lesson name and ".mp4", with ".temp" appended while the download is in progress. That format still needs a check against the adapter.

I'll build that exact name and compare with equals against both the finished and the ".temp" form. The existing ".temp" check then still decides between state 2 and state 3. I'm not adding a looser suffix or prefix match, because it would bring back the same collision. A test should use lessons "A" and "AB" with only "Class-AB.mp4" on disk and confirm that only AB is marked and counted. It should also confirm that "Class-A.mp4.temp" gives state 2.